The file-info preview presenter no longer builds against the reworked file-info models and view. Property names on the bottom-sheet value object and the shared-file entity have changed, and the view now expects a mutable contacts list. The presenter needs to compile again and keep its behaviour: contact display, rename gating, and the hidden/trashed filtering.

The presenter reads and writes model properties by their old names. changeFileName switches off name editing through nameEditEnabled when isChangeName is false. The shared-file details flow only builds a contacts observable when members is non-empty and the entity is neither isHidden nor isTrashed. The additional-info call passes contacts straight to setFileAdditionalInfo. With the models and the view interface being reworked, probably as Kotlin classes, these accessors now resolve to isNameEditEnabled, hidden and trashed. The view parameter also looks like it has become a MutableList, so the read-only list the presenter holds no longer fits.

I only adapt the call sites and leave the logic alone. For the contacts, I pass contacts?.toMutableList(). That keeps null as null and hands the view its own copy, so nothing downstream changes the presenter's list. Loosening the view signature back to List would be another option, but the view side seems to want mutability, so I keep that. Other callers of these models probably need the same renames and should be checked. Tests should confirm three things: a non-renamable file turns name editing off without making a request, hidden or trashed entities with members produce no contact conversion, and null contacts reach the view as null.